The "is it still before the billing cutoff?" test is copied by hand into many query windows, including the shipment detail query window, which has it twice. Each copy works out the minutes since midnight and compares them against the hours and minutes read from the configured cutoff text. I want this decision made in one shared place, so that every window uses the same rule. Then a change to the cutoff format or rule needs one edit, and no copy can quietly drift from the others.

In this window, both the initial period setup and the later date-range handler decide between two sets of day offsets with the same long expression. It takes the hour of 取现行时间() times 60, adds the Calendar.MINUTE field, and tests whether that is strictly less than the first two characters of 账单分界点 as an integer times 60, plus the last two characters as an integer. The same expression appears in the other order and problem-item windows and in the shipment summary window. Some copies read the current time into a local 现行时间. This file instead calls 取现行时间() twice inside one expression, so the hour and the minute could in principle come from different instants.

Since 账单分界点 already lives on the common module (u516cu7528u6a21u5757), I'll add a predicate there that takes a Calendar and returns whether it is before the cutoff. Each site then passes the time it already holds. Taking the Calendar as an argument, instead of having the helper read the clock itself, keeps each caller's existing local variable meaningful and keeps the helper easy to test. The cutoff is probably read when the window is created, so I'll parse the text on each call rather than cache it. The semantics must not move. The comparison stays strict, so a time exactly at the cutoff counts as not before it. The parsing stays "left two, right two", which assumes the HH:MM form. With a cutoff of "00:00", the result is always false.

I'll grep for every copy of the expression across the windows, including the ones further down the summary window, and replace them all. The branch bodies stay as they are. A test should pin down that 06:10 against "06:30" is before the cutoff, that 06:30 exactly is not, that 06:31 is not, and that any time against "00:00" is not.